The legal info screen's executor no longer fits the store it runs in. The store contract is now PaymentStore: view events (Finished, Loading) come in, a parcelable state is rendered, and one-off events go out. The store is built from LegalInfoHolder, and the holder's wrapper starts it with a Refresh. The executor still refers to the old store and factory types and to older names on the failure, summary and legal item models, so it does not build. The screen must keep behaving exactly as before: load, show progress, the SBP logo, rows and description, an error dialog, and dismiss.

Today the executor takes a LegalInfoStoreFactory as its store. It is typed on LegalInfoStore's Intent, Action, State and Label plus LegalInfoStoreFactory.Message. On the Refresh action it first dispatches LoadingChanged(true). It then fetches legal info through store.serviceApi using store.legalInfoKey, and dispatches the SBP logo flag before the items. It builds rows through store.source, dropping those whose text is blank, then dispatches the items and the description. Any non-cancellation failure is logged and becomes a ShowBehaviorErrorDialog label. LoadingChanged(false) is dispatched after both success and a caught failure. On intents, Finished publishes Dismiss, and Loading hands the executor to store.source.observeStore. Intent failures are mapped into an error dialog with the DISMISS_DIALOG action.

The cause is that the surrounding types have moved. PaymentStore is now declared as a Store of PaymentStore.Label, PaymentStore.State and PaymentStore.Action. So what the view sends in is Label (with Finished and Loading), and what goes out is Action (with Dismiss and ShowBehaviorErrorDialog). The wrapper's bootstrapper sends PaymentStore.Intent2.Refresh, so Intent2 fills the executor's action slot. Internal messages are LegalInfoHolder.LegalInfoAction. Why Label and Action are used in these swapped roles is unclear to me. I follow the contract as declared rather than renaming types in this file, because the wrapper and the sources already agree on this ordering. The sources' observeStore now takes the SuspendDelegationExecutor with exactly these five type arguments, which lets me keep passing this.

Besides the type swap, several member names need updating. The base class constructor parameter is now dispatchersProvider. The SBP check on the summary is probably a function now, isSbpStyle(), rather than a property. buildLegalItems takes legalInfoResponse instead of legal. The rows it returns expose their text as value, so the blank filter has to test that. On the failure model, the ScreenAction now goes into behavior, and the numeric 333 goes into requestCode, where it used to go into errorCode. The DISMISS_DIALOG path also moves to behavior. I want to keep the existing values exactly and only move them to the renamed fields, so the dialog still offers resend on a fetch failure and dismiss on an intent failure.

I am deliberately keeping the control flow as it is. The loading flag goes up before the request. The logo flag is dispatched before items, so the view never renders rows with a stale logo. A missing description becomes an empty string. CancellationException is rethrown in both handlers. Because the rethrow happens inside the catch, a cancelled refresh skips the final LoadingChanged(false). The comments already state that, so I leave it unchanged.

Other code has to agree. LegalInfoCase and SimpleLegalInfoCase must implement observeStore against the executor type and return PaymentInfoItem rows. The holder probably needs an executorFactory that builds this class with itself as the store. I should also check that serviceApi, legalInfoKey, source, logger and errorMapper all live on LegalInfoHolder under those names.

A test should drive the store through the wrapper with a fake holder. On start, the messages should come in order: LoadingChanged(true), SbpLogoVisibilityChanged, ItemsChanged with blank-value rows removed, DescriptionChanged, then LoadingChanged(false). A failing fetch should publish ShowBehaviorErrorDialog with behavior SEND_REQUEST and requestCode 333, and loading should still clear afterwards. Sending Finished should publish Dismiss. A throwing observeStore should publish the dialog with behavior DISMISS_DIALOG. Cancellation should propagate without an error dialog.